When the contract search link response can't be parsed, for example when the "data" field is missing, the page stays blank with no feedback. It should report the failure the way our other network errors are reported, so users know something went wrong.

Today the success callback parses the response. It reads "result", checks that the code is 0 and the message is "操作成功", and then calls jsonObject.getString("data"). If "data" is missing, getString throws. The exception lands in an empty catch, so the page stays blank and says nothing. A non-zero code or a different message also leaves the page blank silently, and that path is a separate question. I'm only handling the thrown case here.

The callback's own onError is the obvious place to send it. Several other callbacks currently have empty onError overrides, and they are being changed to call super.onError, which probably shows the network error toast, judging by the updated DepositActivity comment. Calling onError(e, true) from the catch sends parse failures through that same path, instead of a separate toast just for this screen. Passing true for isOnCallback marks that the error came from inside the callback. I still need to confirm that this callback class's onError reaches the shared handler and doesn't just stay empty. A test should feed a response with code 0 and the success message but no "data", and check that the error is reported.